The shared helpers, such as the thread pool utilities, `ResponseEnum` and the cache helper, are getting readable names. This local-auth lookup still calls the old `getCache`, with an unclear trailing `16`, and reads `enum.msg`. It needs to use the new names and behave exactly as before.

Right now `getLocalAuthResponse` reads an `AuthResponse` from the "AuthLocal" cache for `appId` through `AcRequestHelper.getCache(..., false, 16)`. On a hit it returns `AcApiResponse` with the SUCCESS code and the object as data, passed by the named argument `data =`. On a miss it returns `ERROR_NOT_AUTH`'s code and `msg` and leaves data null. The timeout path in `AsyncCallRegistry` now builds responses from `ResponseEnum`'s `code` and `message`, so this file should read `enum.message` too and call `loadCache`. I'm not sure what the trailing `16` meant. `loadCache` takes no such argument, so I need to confirm its defaults keep the current caching behavior.

I'll pass the success arguments by position as `(code, null, authResponse)` rather than keep `data =`. That way the call doesn't depend on the constructor's parameter names, though it does depend on the order of its parameters. I still need to check that the third position really is data. A test should pin down both paths. A cache hit gives SUCCESS, a null message and the same object. A miss gives ERROR_NOT_AUTH's code and message with null data, and no exception.